bindRequest in ContentHandlerFactory refers to request and response types under names that nothing declares, so the file does not compile. It needs the content request the session fills, the source that request is built from, the result and its status, the response body with its error or payload, the response callback, and the error path for failed answers. The goal is for bindRequest to build a request, receive an answer and report failures through these types. Their shapes must be exactly what it expects, so the factory builds again and the request flow can be exercised.

Today ContentHandlerFactory reaches session members and the sending call reflectively. The visible tail rethrows the cause of an invocation failure with `throw e.cause ?: e`. bindRequest, though, also uses names for the request source, the content request, the result, the body, the error, the response and the callback, and none of them resolve. The session and the send are already handled through the class table (ApiRegistry). What is missing is the plain data and callback types that bindRequest creates and reads itself, so the fix is to declare those.

I will nest them inside the factory object rather than in a separate file. They exist only to serve bindRequest, and keeping them nested keeps the names it already uses unchanged. I won't push these through reflection as well. bindRequest constructs them and reads their fields directly, so concrete types are simpler, and the session can stay an empty marker interface inside SessionStore because its contents are read via the table. ContentRequest gets a private constructor with a @JvmStatic create(), which matches how it is probably obtained. ContentResult takes a Builder, and every field copied from the Builder stays nullable. RequestSource.Details, ContentBody.Payload and ContentResponse.Request are nested to match the qualified names bindRequest is likely to use.

Nullability is the main edge case. Key, details, type, tag, label, category, extras and summary may all be absent, so every field is nullable. The exceptions are ContentBody.payload and ContentResponse's body, request and url, which are non-null. ResponseObserver only implements onFailure, forwarding the error to the Emitter with tryOnError, and leaves onResponse to subclasses. ErrorReporter.report wraps the URL and the error in an IllegalStateException, hands it to o.ErrorReporter.report, then fails the callback with that same exception. The `o` qualifier is an unclear name, and I need to confirm it resolves to an existing reporter rather than recursing into this object. Emitter and MarketParams must also already be imported or resolvable in this file, so that needs a look.

Tests should check several things. ContentResult copies every Builder field unchanged. ContentError's toString gives "code: message". ErrorReporter.report calls onFailure with an IllegalStateException whose message is "url: error". ResponseObserver.onFailure routes the throwable to tryOnError. ContentRequest.create() returns a request whose fields are all null. Beyond that, the file simply needs to compile with bindRequest using these types.